The state fields of MenuScreen3 have misleading names. The flag that is true while the colourBar intro plays is called `introDone`, so it reads as the opposite of what it means. `playing` does not say what is playing. `frameIndex` counts completed starData plays, not animation frames. `offsets` holds the x positions for those plays. Anyone reading or changing the intro-then-stars sequence has to work out the real meaning first, which makes mistakes likely. I want names that say what each field holds. The screen must behave exactly as it does today.

Today the constructor sets `introDone` to true, `playing` to false and `frameIndex` to 0, and fills `offsets` with 60, 120, 180, 240 and 300. The update runs only once `yOffset >= 0`. While `introDone` is true it advances colourBar. When colourBar finishes, it resets the bar to frame 0, clears `introDone` and sets `playing`. While `playing` is set, each time starData finishes it bumps `frameIndex`. When that reaches 5, it resets starData and clears `playing`. Render draws colourBar centred at y 130 while `introDone` is set, otherwise, while `playing` is set, starData at `offsets[frameIndex]`, y 300. So `introDone` really means "intro is playing", and the other names are vague.

I'm choosing a plain rename over inverting the flag. Keeping `introDone` and flipping every test and assignment would change logic I'd then have to re-verify. Renaming to `playingIntro` keeps every true/false value and condition exactly as it is, and only the meaning on the page gets clearer. For the same reason `playing` becomes `playingStars`, `frameIndex` becomes `starPlayIndex` and `offsets` becomes `starXs`. These fit the class comment's "five times across the row" wording, so the class comment and the inline comment about the index reaching 5 need updating to match. This is part of a wider naming pass. HintScreen's `mode` probably becomes `page` in the same spirit.

The subtle point is the bounds claim. `playingStars` must still be cleared on the same tick that `starPlayIndex` reaches 5, so render never reads `starXs[5]`. Because the rename changes no condition or ordering, that holds. I still need to check that all references sit inside this class, since the fields are private. I also need to look at the rest of the update body, beyond the star branch, to make sure it uses the new names.

A test should pin the behaviour, not the names. Nothing should advance while `yOffset` is negative. colourBar should play once, then starData five times at x 60 through 300 and y 300, and after the fifth finish nothing should be drawn, with no array index error.